The data-binding classes across several modules reference view IDs through imported `R$id` classes (for example in `PoiTimePickerLayoutBindingImpl`). This is not how Android source refers to resource IDs, and it blocks or confuses normal compilation. All of them should use the standard `R.id` form.

Today `PoiTimePickerLayoutBindingImpl` imports `com.huawei.maps.poi.R$id` and registers `R$id.poi_edit_timepicker` at slot 1 of `sViewsWithIds`. In Java source, a nested resource class is written `R.id`, not through its binary name with a dollar sign. The `$` form is unclear and may not resolve against the generated `R` class. The same pattern runs through the other binding impls in the poi, auto, transportation, ugc, businessbase and dynamiccard modules.

The fix is to import each module's `R` and write `R.id.<name>`. The slot numbers stay as they are, because the comments about slot 0 being the root still hold. I could instead import `R.id` directly, but the nested form matches ordinary Android usage. It also keeps each module's own package, which matters because every module has its own `R`. I still need to grep the remaining files for `R$`. The check is that each module compiles and the pickers and labels still bind.